When the number summary is opened as its own screen and the user buys the number, tapping Close only dismisses the summary. It should instead take them on to the page of the number they just bought, the same as it does elsewhere in the app. Right now the stand-alone summary is a dead end after a purchase, and the user has to go and find their new number themselves.

SummaryActivity is a bare host. It puts a FragmentContainerView with id fragment_container on screen and, on first creation, places a plain SummaryFragment in it with the intent extras as arguments. Because the fragment has no NavController around it, any navigation the summary tries after a purchase, such as moving from Close to the number's page, cannot run. The summary probably just finishes or does nothing there. The fix is to host a NavHostFragment built from R.navigation.summary_graph, whose start destination is SummaryFragment, and to pass intent.extras as the start arguments so the ARG_* values still arrive. I also make it the primary navigation fragment so back presses go through the graph. I prefer this to special-casing the activity inside the fragment, because the fragment then behaves the same wherever it is hosted.

Several other pieces have to change with it. summary_graph has to exist with SummaryFragment as its start destination and an action leading to the number's page. The fragment's post-purchase Close needs to navigate through findNavController. The savedInstanceState guard stays, so rotation restores the host rather than building a second one. A test should check that the ARG_* extras reach SummaryFragment and that Close after a purchase lands on the number page.